Tapping "立即购买" (buy now) on the goods details page opens the generic goods selection screen. It should open the store-specific selection screen in the mystore package, so that buy-now purchases use the store's selection and checkout flow.

Right now the buy_now case in GoodsDetailsActivity's click handler sets the intent's class to GoodsDetailsSelectActivity. It passes goodsInfo and goodsId as extras, then starts the activity. The buy-now path needs to go to the mystore variant, MyStoreGoodsDetailsSelectActivity, instead. The simplest change is to retarget the intent's class and import that activity. Rewriting GoodsDetailsSelectActivity itself might break other callers, and branching inside it would mix two flows in one place.

Edge cases: the new activity has to read the same extra names, "goodsInfo" and "goodsId", and I still need to check that it does. It also needs a manifest entry, or startActivity will fail. Other entry points that open GoodsDetailsSelectActivity stay as they are, and I should check them separately. A test should confirm that pressing buy_now starts MyStoreGoodsDetailsSelectActivity with both extras set.